The touch animation in AutmnTouch misbehaves in two ways. Its alpha fade never shows on screen, so the bitmap always draws fully opaque. After a bounce settles, the offset is reset according to the Android version rather than matching the value the touch started with. Both should behave consistently.

In the draw path I set `paint.setAlpha(mAlpha)` whenever the alpha changes. The bitmap is then drawn with a null paint, so the alpha is computed and then discarded. Passing `paint` to `drawBitmap` is the whole fix. The paint's alpha only changes when `mAlpha` differs from `old`, so I still need to check that `paint` holds the right alpha on the first frame.

The bounce decay multiplies `bounceOffset` by 0.9. Once it drops below 1, it resets to 16 or to the else value based on `Build.VERSION.SDK_INT >= 18`. The constructor sets the starting offset from its level, which is 16 where `speedFactor` is 6 and 8 otherwise. So an SDK check can disagree with the starting value. Keying the reset on `speedFactor == 6` ties it to the same decision, and I leave a comment saying so. I should confirm that `speedFactor` is never reassigned after construction. A test should check that the post-bounce offset equals the initial offset for each `speedFactor`, and that the drawn bitmap respects `mAlpha`.